The countdown ticker on the dashboard start screen sometimes cancels a ticker that has just replaced it. When a new dashboard result arrives while an old tick is finishing, the fresh countdown dies, and the new deadlines never count down. Only the ticker whose data has expired should stop.

CountDownUpdateTask.invoke reads model.dashboard and computes whether the vote deadline and the answer deadline have both passed. If so, it cancels whatever model.countDownJob holds at that moment. The trouble is that the model can swap in a new dashboard and start a new job while this tick is still running. Cancellation then hits the replacement job, even though the decision was based on the old, expired dashboard. So the next successful dashboard result, which the comment says starts a new ticker, gets its ticker killed.

My fix is to capture model.countDownJob at the start of invoke. Then, before cancelling, I check that model.dashboard is still the same instance I read, using reference equality. If it is, I cancel only the captured job. A job reference alone would not be enough if the dashboard changed but the job field had not yet been updated. The dashboard check covers that ordering.

A test should cover a dashboard whose deadlines have both passed, swap it for a fresh dashboard and job during a tick, and assert the new job stays active. It should also confirm that the ordinary expired case still stops the ticker.